Several comments around EventBus posting and handling cite event codes as raw numbers such as 17, 11, 16 and 18. The code itself uses named constants from EvenConstant. A reader has to look up each number to see which message is meant, and a comment goes stale if a constant's value ever changes. The comments should refer to events by the same constant names the code uses, so they stay readable and correct.

In the multi-select screen, the select-all click handler's comment says it posts code 17, but the call uses EvenConstant.EXAMINEANDAPPROVEALL. The agree button's comment says code 11, but the call uses BATCHAPPROVAL. In receiveEvent, the branches compare against SUBSCRIPTOFBATCH and CANCELALLSEL, yet the comments say 16 and 18. The numbers are probably the current values of those constants. Even so, they duplicate information that lives in one place, and a maintainer searching for a constant name won't find these comments. I'm only swapping each number for the constant the adjacent line already references. Everything else in each comment stays as it is, such as "no payload", "int count, zero or less shows the plain label" and "posts nothing back". No behaviour changes, so there is nothing for a test to check beyond the build still compiling.

The same habit appears elsewhere. The mark-all-read comment in TaskCenterActivity should say ALLHAVEREAD instead of 34. UpdatePersonInActivity's transfer message should say CUSTOMERTICIPANTTRANSFER instead of 33. EnterpriseReportActivity's two mentions of message 44 should become ENTERPRISEINFOSWITCH. I keep each comment's note on payload type and posting conditions intact. I'll also search the rest of the project for other comments that quote event numbers so the wording is consistent. I won't put both name and number in the comments, because that would bring back the drift problem.